The cash-out confirmation screen no longer fits the reworked main screen and request manager. It uses an unclearly named annotation and an unclearly named activity method to open the transaction confirmations screen, and it asks for the cash-out fee through a call that should now go through the commission request. Opening the confirmations screen and looking up the fee should both work again, so users can confirm cash-outs.

The fragment imports an annotation type called `android.support.a.r` and puts it on the `onViewStateRestored` parameter. It is unclear what that type is. The parameter can be null, so I'll use the support library's `@Nullable` instead. When a transaction is picked, the fragment casts `getActivity()` to `MsfMainActivity` and calls `b(transactionFrag)`. The main activity stacks every screen over `MainFragment` in `content_frame`. The call should go through its `showFragment`, so the confirmations screen lands on the back stack and popping the whole back stack returns to the menu.

In `performAction`, the fragment either requests the confirmations list or shows progress and asks for the cash-out fee via `requestCashoutFee(sessionToken, msisdn, amount)`. I'll route that through `transferWalletCommission` with the same token, msisdn and amount plus a `"fee"` type string. That is probably how the manager now serves fee lookups. I still need to check that the response arrives with the payload shape the fragment's result handling expects.

`onViewStateRestored` calls `performAction` again, so after a configuration change the fee is requested a second time. That repeat is intended. A test should check:
- with a selected transaction, the commission request is sent with the transaction's msisdn and amount and `"fee"`, and progress is shown;
- without a selection, the list is requested;
- the confirmations screen opens through the activity.